When a user picks an image from the Downloads provider, the path lookup only tries the public downloads content URI. Files that live under the "my downloads" location are not resolved, so picking them fails. Separately, the generic content-URI path lookup never closes the cursor it opens, which leaks resources every time an image is chosen. Both should work cleanly.

Right now, in the downloads-document branch, the code builds a list of two prefixes, "content://downloads/public_downloads" and "content://downloads/my_downloads". It then queries ImageUtil2.getDataColumn only against contentUriPrefixes[0], so the second entry is never used. The fix is to loop over the prefixes, reset path to null first, and stop at the first non-null result. I keep the existing NumberFormatException handler around the whole loop. A non-numeric documentId already fails on Long.valueOf during the first iteration, so it still falls into the raw-path handling as before. If getDataColumn throws something else for one prefix, the behavior depends on that helper, which I'd probably want to check. If neither prefix yields a value, path stays null, which matches what a failed lookup produced before.

In the plain "content" scheme branch, the Cursor is declared inside the try and never closed, on success or on exception. I'll hoist it to a null-initialized local and close it in a finally block, guarded for null, since query can return null. In that case getColumnIndexOrThrow already throws into the catch. A test should cover a document that resolves only under my_downloads and returns its path. It should also check that the cursor is closed both when moveToFirst succeeds and when the column lookup throws.